In AgentTransformer, the private helper `matchesAspect` has a misleading name. It only delegates to MonitorFlags.isExceptionPackage and has nothing to do with aspect matching, which makes the weaving condition hard to read. Rename it so the name says what it actually checks.

The transform path weaves a non-interface class when AspectRegistry.hasAspectFor(cleanClassName) is true or when matchesAspect(cleanClassName) is true. matchesAspect only returns MonitorFlags.isExceptionPackage(className). The comment right above the condition already describes the second branch as MonitorFlags.isExceptionPackage accepting the class. Yet the call site reads as a second aspect check, as if it duplicated hasAspectFor. Renaming the helper to isExceptionPackage makes the condition match the comment and the real behaviour.

I could inline the MonitorFlags call instead. Keeping a private wrapper leaves the call site short and gives one place to change if the package rule grows. Behaviour must not change: same argument, same delegate, same short-circuit order after hasAspectFor. The method is private, so the call in transform is probably the only caller, though I should search the file for other uses before renaming. No new test is needed. Existing transform tests should still pass unchanged.